The base UI module's list adapter depends on `navigation.AccessCardDetails.ListExtras`, a type that belongs to one app feature. Reusable base code should not depend on a feature-specific type. The adapter's shared-element click extras should use the standard Navigation component type, so that any screen can pass them to a NavController.

Today `ClickableListAdapter` declares its click listener with a trailing `AccessCardDetails.ListExtras?` parameter. Its helper `List<Int>.collectTransitionNames` builds one of these through `AccessCardDetails.ListExtras.Builder()`. That ties the generic adapter to an access-card screen's package. The module is being untangled from app-specific packages in other places too: `AppContextHolder` is moving into the base domain package, and `BR` is being provided locally. The extras exist only to carry view-to-transition-name pairs into navigation. `FragmentNavigator.Extras` already does exactly that and has a `Builder` with the same shape, so I will use it rather than write a local copy of the class.

The loop over ids stays as it is. Ids not found inside the clicked container are still skipped, so the extras can hold fewer views than the list. Every subclass and every caller that sets the click listener, or that reads the extras as `AccessCardDetails.ListExtras`, still needs a look and an update. A test should check that the built extras' shared-elements map contains only the views that were found, each paired with its transition name.